The custom watch-face designer does not fit with the pages and actions around it. Dial and element records are saved under the device's `mac` field. Removing a dial's elements looks them up by the device's BLE address, so saved rows may be left behind. The wallpaper page needs to open the date element's edit page once a wallpaper is set, and it cannot. The element grid needs to redraw the saved preview image, and it cannot. Saving, reloading and deleting designs should all use the same device key, and those pages should be able to reach the designer.

Today `CustomDialActivity` keeps nearly all of its state private: the completion `callback`, the `dialog`, `dialId`, `elementModels`, the preview, background, scale and pointer bitmaps, `pointerStyle` and `currentElementView`. When it saves a design, it builds a `ZdDialModel` and one `ZdDialElementModel` per view from `getViewList()`. It stamps each with `dialId` and with `devInfo.mac`, taken from `AppHelper.deviceManager.getDeviceInfo()`. The direction page's callbacks are set as anonymous subclasses of three separate types: `IconDirectionChangeAction`, `ElementFlagChangeAction` and `TextSizeChangeAction`.

The save path and the delete path disagree on the device key. `DeleteDialElementsAction` queries `ZdDialElementModel` with "dialId == $0 AND mac == $1" and passes `currDevice.bleAddress`. If `mac` and `bleAddress` can ever differ for a device, old element rows for a dial are probably never matched, and they pile up or come back on reload. I am making the designer write `devInfo.bleAddress` into both the dial model and every element model so that one identity is used everywhere. The other option is to switch the delete query to `mac`, but the delete path already uses the BLE address, so I align the writer with the reader. Rows saved earlier under `mac` may still need a look for migration if the two values ever differ.

Other pages need to reach into the designer. `ElementFragment` gets a `refreshPreview` that draws `mBind.customDialView` into a fresh ARGB_8888 bitmap and assigns it to the activity's `previewBitmap`. For that, `previewBitmap` can no longer be private. That method returns early while the dial view still has zero width or height, so an unlaid-out view never overwrites the preview. The wallpaper page wants to send the user to the date element's editor once a wallpaper is set. Rather than expose `showDateElementPage` itself, I add a small public `openDateElement` that delegates to it. `showDateElementPage` in turn calls `showElementPage(5, ...)` with a DATE element. The remaining fields become public so those collaborators can read and set the design state directly. The cost is a wider surface on the activity, which I accept because these pages are tightly coupled to it anyway.

For the direction callbacks, I fold the three action bases into one open `CallbackRouter`. It has no-op defaults for colour, text, icon direction, flag, size, delete and the date/month/week triggers. Each anonymous object then overrides only the method it cares about, and the override bodies in the activity stay as they are. The time-view special case for direction still targets the stored `timeView`. The flag change is still ignored for `DialTimeView`. The field types on `directionFragment` must accept `CallbackRouter`, and that still needs checking. The aliases `KClassRef` and `RegisterCallbacksAction` point at the same class so other callers keep compiling.

There are also edge cases. `dialId` stays -1 when there is no saved design, and that value would now be stored alongside the BLE address too. A device info with an empty address would key everything under an empty string. `currentElementView` is lateinit, so outside readers touching it before any element is selected will throw.

Tests should save a design with several elements and then run `DeleteDialElementsAction` for the same `dialId` and current device. They should assert that no element rows remain, and that the stored `mac` equals `bleAddress`. A UI-level check should confirm that `openDateElement` shows the DATE element page. Another check should confirm that `refreshPreview` sets `previewBitmap` only after layout. A third should confirm that direction, flag and size changes from the direction page still reach the activity through the new base type.